The support screen's attachment area is moving into a single shared block. That block calls BrireRo and SaText with the argument names it already uses, `typography` for the text style and `icons` for the button icon, and SaText is also called with an inline-content map and an annotating function. BrireRo does not accept `typography` or `icons` today. It should accept them so the shared attachment block can style its buttons without its call sites being rewritten.

BrireRo is a wrapper with many aliased parameters. It picks the first non-null model from a long elvis chain, builds the shown button, and forwards to BrireRoKt.BrireRo. The style comes from a chain ending in given.type, the text style is passed straight through as `textStyle`, and the icon comes from `buttonIconUi ?: icon ?: align`. Nothing accepts `typography` or `icons`, so an attachment block that passes those names cannot call it. I am adding both as nullable parameters with null defaults and placing them before `onClick`, so a trailing lambda still binds to it. Existing callers are unaffected either way.

The question is precedence. SaText is getting a `typography` parameter that overrides `textStyle`, so BrireRo should match: `typography ?: textStyle`. For `icons` I am appending it to the end of the icon chain. That way it only fills in when none of the older aliases is set, which keeps current callers' results the same. Tests should check three cases: typography beats textStyle when both are given, icons is used only when buttonIconUi, icon and align are all null, and omitting both new arguments changes nothing.